The initialization code for the HornetImpl protocol and start-session declares a local that reads hornetImplNameSymbol but never uses it. This leaves clutter in the load sequence and a misleading hint that the symbol matters here. The init should contain only the locals that are actually used.

After installing the HornetImpl protocol (asserting the same protocol, altering hornetImplVar's root with the merged method map, and resetting methods), the init copies hornet__init.hornetImplNameSymbol into a local AFn named hornetImplNameSymbol. From there it goes on to fetch startSessionVar and set its meta. In the lines that follow, nothing reads that local. So it is a dead assignment: a static field read whose result is dropped. Any other uses of the same field elsewhere in the class still need a look, but they do not depend on this local.

The simplest fix is to delete the declaration and leave the static field alone, since other code may rely on it. Reading a static field has no side effects here, so the load order and the protocol/start-session binding stay the same. No other changes are needed. A test should simply load the namespace and confirm that start-session is still bound with its metadata and dispatches through HornetImpl.